Every findViewById call in StartChargingLayout's bindViews, and in similar view-binding code across the app, wraps its result in an explicit cast such as (TextView) or (Button). The lint tools now flag these casts as redundant, and they clutter the code. The casts should go and the bound views should behave exactly as before.

Right now bindViews in StartChargingLayout assigns eight fields: the operator logo, facility name, connector type, tariff, description, discount container, start button and progress bar. Each assignment casts the result of findViewById to the field's type. The project probably compiles against an SDK level where findViewById is generic and its return type is inferred from the target. If so, the casts add nothing, and the IDE reports them as redundant. Removing them is purely cosmetic. Inference yields the same checked cast to the field type, so a wrong ID or a type mismatch still fails at runtime the same way it does now.

I could suppress the warning or keep the casts for readability. Dropping them is cleaner, though, and the field declarations already state the types. For consistency I apply the same cleanup everywhere the pattern appears: the slide-up items and content, the facility view holders, the connector and facility item layouts, the start-charging item, SendEmailFragment and StartChargingActivity. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the start-charging screen still inflates and binds is enough.